The `RendererHolder.update` method calls members with opaque names, `j()` on `MultiParagraphIntrinsics` and `TextStyleKt.H`, and its comment repeats those names. Readers cannot tell when the cached renderer is rebuilt or how its style is derived. The method and comment should explain this by meaning, and behavior should not change.

Right now `update` keeps a cached `MultiParagraphIntrinsics`. It builds a new one when none is cached, when `target` is a different `LayoutDirection` object by reference, or when the cached one's `j()` returns true. It builds the style by passing `baseTransform` and `target` to `TextStyleKt.H`. The names give no hint of intent. As I understand them, `j()` reports whether the resolved fonts have gone stale, and `H` resolves the style's defaults against the layout direction. I plan to call them `getHasStaleResolvedFonts()` and `resolveDefaults` and reword the comment to match. I'm choosing a rename over a longer comment because other callers benefit from the names too.

The declarations in `MultiParagraphIntrinsics` and `TextStyleKt` have to be renamed along with this call. I still need to check every other call site and any reflection or keep rules that refer to the old names. The reference comparison, the constructor arguments and the `emptyList()` placeholder stay as they are. For tests, I want coverage that rebuilding still happens on a new direction object and on stale fonts, and that a same-reference target with fresh fonts reuses the cached instance.